The poll test claims to check that Alice's device picks up Bob's vote from the server, but it never puts Alice's own copy of the poll back after acting as Bob. Whatever Bob's side left behind can satisfy the check, so the server sync is not really tested. The test should prove the counts reach Alice's copy through the server.

Right now the test has Alice create a poll, switches to Bob, and lets Bob vote by clicking the second option. It then switches back with accounts.become(accounts.alice) and waits in accounts.receive until options(uuid) shows sizes 0 and 1. Switching accounts probably does not give Alice back her own poll state. The local poll data likely still holds what Bob's session wrote, including his vote, so the wait can succeed even if nothing arrives from the server.

My plan is to take Alice's copy with polls.getPoll(uuid) just after she creates the poll. After switching back, I write it back with polls.updatePollOptions, using its optionsObject and historyCount. That puts Alice's device at zero votes before the wait. Now the 0/1 counts and the 0/100 progress can only come from the server message. If the sync is broken, the wait should fail and not pass by accident. I'd rather restore the copy here than change how become works, since other tests may depend on it. Whether the receive path correctly overwrites an existing local poll still needs checking.